The two video player views no longer build against the shared base view and player they sit on. The banner view still reads and writes video path, finished, muted and started state through Java-style getter and setter calls. The full-screen view reads playback time, duration and playing state as if they were properties. Both views need to use the access style that the base view and player actually expose. Playback, the muting toggle, cached progress, the once-per-path no-Wi-Fi toast and every tracking event must behave exactly as they do now.

In BannerVideoPlayerView, every tracking call (full-screen click, volume click, play click, play tips, play end and the "1" event) passes getPlayFinished() and getVideoPath() ?: "". The volume toggle calls setMute(!getMuted()) and then reads getMuted() again. bindData calls setVideoPath(videoUrl). seekToCacheProgress and pause branch on getPlayStarted(). The same view already reaches the player through binding.videoPlayer.getCurrentPlaybackTime() and getDuration(), in function form. FullScreenVideoPlayerView is the mirror image. It reads videoPath, playFinished and muted as properties, but reads binding.hbbPlayer.currentPlaybackTime, duration and providePlayer().isPlaying in property form.

From those call sites, HBBVideoPlayerBaseView probably declares videoPath, playFinished, muted and playStarted as Kotlin properties. The player probably declares getCurrentPlaybackTime(), getDuration() and isPlaying() as ordinary functions. Kotlin will not let a caller use accessor-call syntax on a Kotlin property, and it will not let a caller use property syntax on a Kotlin function. So each view is wrong in the opposite direction. The fix is to make both views match those declarations. I leave the base and the player as they are.

I could instead add explicit getVideoPath()/getPlayFinished() functions to the base, or properties to the player, to keep the old call sites compiling. That would put two names on the same state and create JVM signature clashes with the generated accessors. The full-screen view also shows that the property style for the base is already what the code expects. So I rewrite the banner call sites to videoPath, playFinished, muted and playStarted. In the full-screen view I rewrite currentPlaybackTime, duration and isPlaying to the function calls.

The edge cases are about keeping behaviour the same.

- **Volume toggle.** It must keep reading muted after setMute, so "1" still means the tap just muted.
- **Nullable path.** videoPath stays nullable. The ?: "" fallback for tracking remains. MediaCenter keeps receiving the possibly-null path as before.
- **bindData assignment.** Writing videoPath = videoUrl goes through the property's setter. Any logic the base runs on a path change should still run, but I need to confirm the setter is public and does what setVideoPath did.
- **Mute read in bindData.** updateIvVolumeStatues, later in the file, may also read mute state. I should check it for leftover accessor calls.
- **play() override.** It still ignores seekTarget and starts from MediaCenter.getCacheProgress(videoPath). The no-Wi-Fi flag is still set once per path, reset in bindData and cleared in destroy.

Beyond these two views, any other subclass of HBBVideoPlayerBaseView, and anything else touching the player, probably has the same mismatch and needs the same treatment. The full-screen view also has an onVideoPlayFailed path and other listener callbacks that are worth scanning. A full compile of the module is the real check that nothing is left.

Tests should pin the observable behaviour rather than the syntax:
- Tracking events receive the player's current time, its duration, the finished flag, goodsId, and the path, or "" when the path is null.
- A volume tap sends "1" when it mutes and "2" when it unmutes.
- pause caches progress only once playback has started and the time is above 0.
- resume and seekToCacheProgress seek to the cached value when it is positive.
- The no-Wi-Fi toast fires once per path until bindData or destroy resets it.